The search screen's activity binding is inflated by hand because the search module's data-binding mapper used to be left out of the build. Now that the mapper is built, the search activity should go through the project's normal activity data-binding path, like other screens.

Right now onCreate calls FeatureSearch2ActivitySearchBinding.inflate on the layoutInflater and passes binding.root to setContentView. A comment explains this as a workaround because search2's own mapper is not in the build. Since the other changes bring that mapper back, the workaround can go. I'll use DataBinderUtil.bindActivity with R.layout.feature_search2_activity_search and cast the result to FeatureSearch2ActivitySearchBinding. I'm not keeping the manual inflate, because going through the shared binder keeps this activity aligned with the rest of the app and depends on the mapper lookup being registered correctly.

Everything after the binding is created stays the same: lifecycleOwner, viewModel and suggestAdapter are set as before. One risk is the cast. If the layout id does not resolve to this binding class, or the mapper is still not registered, it fails at runtime. I'll check how bindActivity resolves the layout and confirm the module's mapper is actually included in the build. A launch test of SearchActivity should confirm the binding is non-null, has the expected type, and has its viewModel set.